The add-text screen's view model needs both a SavedStateHandle and a Context. The dependency setup (the definition with id 11 in app/di/KoinDefinition.kt) refers to it as AddTextViewModel and builds it from the saved state alone, so it cannot be built that way today. The text editor should open from that registration and still receive the editor's "text_style" and the bundled fonts.

Today EditorTextInputViewModel takes savedState and context, both required. It reads "text_style" from the handle to seed TextInputUiState, and it uses the context to copy the asset fonts under "fonts/" to a place where a Typeface can read them. The registration imports it under the alias AddTextViewModel and supplies only a SavedStateHandle, so the required Context is the mismatch. I could change the registration to pass androidContext(), but the definition is meant to build it from the saved state alone. So I give context a default of IxveLioApplication.instance. The application context is the right lifetime for a view model anyway, and it avoids holding an activity. Callers that already pass a context are unaffected.

The edge case is that IxveLioApplication.instance must be set before any view model is created. It probably is set in onCreate, but I should check. I'll update the KDoc to name the id 11 registration. A test should build the view model with only a SavedStateHandle holding an EditorTextStyle and assert that uiState reflects its textSize, colours and bold/italic flags. With no style, it should fall back to TextInputUiState().